After tapping an entry in a dialog's action list, a job test has to idle the main looper itself for the pressed-state duration, or the list never acts. Tapping a dialog item should just work from the shared tap helper, so individual tests stay free of this timing detail.

In TemplateJobTest, the comment-deletion test long-clicks the 真好看 row and taps 删除 in the latest dialog. It then idles the main looper for ViewConfiguration.getPressedStateDuration() before waiting for the row to go. That wait exists because a dialog's list probably acts only after the finger's press has been shown. Without it, the deletion never happens under Robolectric. Every other test that taps a dialog entry would need the same line, which is easy to forget and puts a framework detail in test bodies.

I'll move that idle into JobApp.tap, right after the ACTION_DOWN and ACTION_UP touches are dispatched and before its existing idle(300). Every tap then covers the press delay, at the small cost of a longer idle on plain buttons. This test can then drop the explicit idle along with the Looper, ViewConfiguration and Duration imports. The test should still show 真好看 disappearing and the count reading 1条评论 with no extra waiting in the test itself.